Only the Mine tab's test cases reset ButterKnife's shared click-debounce flag before each test. Other screen tests can inherit a cleared flag from an earlier test that ended before the looper re-enabled clicks, so their clicks get silently ignored. Every app test should start with clicks enabled.

Right now MineCase has a @Before method that uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. A click clears that flag, and a runnable posted to the main looper sets it again. If a test finishes before the looper runs that runnable, later tests inherit a disabled flag. The flag is static, so this can happen to any test that clicks a ButterKnife-bound view, not only the Mine tab's. Covering just MineCase leaves other suites dependent on the order the tests run in.

I'll move the reset into AppTest as a @Before, since every case extends it. In MineCase I drop the method along with its Before and Field imports. AppTest needs the Before import, and it probably already imports Field; that needs a look. The name stays enableClicks, so a subclass method with the same name would override it; I should check that none exists. A good test clicks in one non-Mine test without draining the looper, then checks that a click in the next test still registers.